When a request is built with no JSON params (null), the builder currently throws internally, logs a JSONException and merges nothing. A missing params string is a normal case, not an error. It should quietly merge nothing, and only genuinely malformed input should produce the logged exception.

There are two places in RequestBuilder that parse caller-supplied JSON into business params: one works on `params`, the other on `jsonParams`. Both pass the string straight to `new JSONObject(...)` inside a try block. A null argument therefore fails there, the exception is caught and logged, and nothing is merged. The outcome is right, but it is reached through the exception path, so every request without extra params writes an error log that looks like bad input.

I want to substitute "{}" when the string is null. That gives an empty object, the key iteration does nothing, and the existing catch stays in place for malformed strings. Adding an early return or an outer null check would skip the code after the loop in the same try block, so the in-place substitution is less invasive. Empty-string input is left alone and still goes through the logged path. I need to update the comments in both spots to match.

Tests should check three things. Null input merges nothing and logs no JSONException. Malformed input still logs and merges nothing. Valid JSON still merges its keys.